The server list screen doesn't fit the rest of the client. Its scrolling list, its selection callback and the network client it talks to don't match what the rest of the client uses, so it can't reliably work. A player should see the server list, move the highlight with the keys, and pick a server. Picking one should drop any existing connection, keep the choice and connect.

Today `IpServerListScreen` builds its scroll area as a `List` and reads and resets the highlighted row through its `selected` field. It handles a pick in `onMenuSelect`, and before switching it checks `Socket.getInstance().connected` and calls `disconnect()`. The rest of the client probably uses a scrolling widget called `Slider` that keeps the current row in `index`. It probably calls back listeners through `onSelect`, and its network singleton is probably `SocketClient2`. If so, the menu buttons never reach this screen's handler and the old connection is never dropped through the client that is actually connected. I will only rename things here: `Slider` with the same constructor arguments, `index` in place of `selected`, `onSelect`, and `SocketClient2`. Building a separate adapter would only hide the mismatch.

The rest of the logic stays as it is. In touch mode the highlight still starts at -1. `update` still clamps an index at or past `serverItems.size()` back to -1 on both the screen and the widget. The disconnect still happens only when a connection is open. I still need to check that the `Slider` constructor takes this argument order. A test should press DOWN and check that the second row is drawn highlighted. Another should press FIRE and check that the first request reaches a local server and that the choice is saved.